When a button's icon is loaded from a content URI, a missing file and any other I/O failure are caught separately, but both just log the message the same way. This duplication is noise. The icon-loading error handling should be simplified without changing what gets logged.

In ButtonItem, when iconResourceUri is non-null, the code opens an InputStream through the app context's content resolver inside a try-with-resources block. It then builds iconDrawable with Drawable.createFromStream. There are two catch clauses. One catches FileNotFoundException and the other catches IOException, and both call LogUtils.e("ButtonItem", e.getMessage()). FileNotFoundException is a subclass of IOException, so the first clause adds nothing. The second clause would log a missing file the same way.

I'll drop the FileNotFoundException clause and let IOException cover it. That also makes the java.io.FileNotFoundException import unused, so I'll remove it. I don't want to switch to a multi-catch: the two types are related by inheritance, and javac rejects a multi-catch of a type together with its subclass. Behaviour should stay the same. A missing URI target still logs its message under the "ButtonItem" tag, and iconDrawable keeps whatever value it had before. A quick test with a URI that doesn't resolve should confirm it logs once and doesn't throw.